SolvUniversalRPQ is littered with dead stores and unused locals. Throwaway Transition and PathSolution objects are created only to be overwritten, a String is built and then immediately replaced, and InVarImage tracks a location it never returns. This clutter trips warnings and hides intent. The goal is cleaner code with identical behaviour. Transition should also lose its do-nothing no-arg constructor.

Right now several locals get values that are never read. In the method that walks a node's edges, tran starts as a new Transition() that is probably reassigned before any use; that needs a quick check. In contains, ps starts as a new PathSolution() but is reassigned from solutions.get(i) inside the loop. In the '!' branch of the matching code, str is set to an empty String and then replaced by A.copy(symbol, 1). In InVarImage, location is assigned but the method only returns found. Each of these is a wasted allocation or a dead write, so I declare the variables without initializers, or set them directly where they are assigned.

Dropping the initializers means the compiler's definite-assignment check now matters. In contains, ps is only read inside the loop after it is assigned, so that holds. For tran I have to confirm every read comes after an assignment. Once tran no longer calls new Transition(), I want to remove Transition's empty constructor as well. Before that, I need to confirm nothing else in the project calls it, or compilation breaks. No behaviour changes, so the existing tests of contains, InVarImage and the '!' matching should pass as they are.